On the circle tab, each circle's tile shows a count of new posts (for example "2"). Once those posts have been seen, pulling the tab down to reload still leaves the old count on the tile. Pulling down should reload the tab so the tile shows no new-post count. Tapping the tile afterwards should still open that circle's detail screen. Users rely on the count to know whether anything is still unread.

The circle tab test currently finds the "Runners" tile in `later` and checks that the feed-count layout is shown with the `dynamic_count` text for 2. It then taps the tile straight away and expects `DetailCircleActivity` to start with the circle's id. Nothing in the test covers the pull-to-refresh path, so a tab that never refreshes its counts would still pass. The app side probably needs a reload that fetches fresh counts when the list is pulled. I still need to check how the refresh listener is wired and where the counts come from.

I want the test to use the real gesture rather than call a refresh method directly, because the bug shows up in what the user does. So I will send a stream of touch events through the root view, starting at the tile's window location plus a small offset so the touch lands inside it. That is one DOWN, nine MOVEs and one UP, 20 ms apart, each 60 px lower than the last. The total pull is meant to pass the refresh trigger distance. After that, the test waits up to 5000 ms for the count text to be gone from the list. The old `tile` view may be recycled when the adapter rebinds, so I look up the row again with `Views.row` before tapping. The existing assertions on the started intent stay as they are.